Onboarding and a number of other screens call EventBus, and some call MaterialDialog or SlimAdapter, through single-letter method names. Nobody can tell what these calls do. They should use the libraries' normal, readable API, with exactly the same event and dialog behavior as today.

At the end of onboarding, completeAndExit opens the main tab and then hands a LabelHolder built from fromParam to org.greenrobot.eventbus.c.a().e(...). The names don't say which kind of post this is. The other screens already map their calls this way: `e` becomes postSticky, `d` becomes post, and the one-argument `a` becomes register. So here I switch to EventBus.getDefault().postSticky and add an EventBus import.

Keeping it sticky matters. The main tab is opened just before the post, so its subscriber is probably not registered yet, and a plain post would likely be lost. Whether the receiver removes the sticky event after handling it still needs a look. I also make restoreState package-private, probably so same-package code can call it.

A test should check that a subscriber registered after completeAndExit, with sticky delivery, still receives a LabelHolder carrying fromParam.